Ending a recording with the bitmap-to-MP4 recorder does not finish the video properly. The encoding thread just stops when the recording ends, so the encoder is never told the stream is over and never drained. Frames still inside the encoder can be lost, and the MP4 may be cut short. Ending a recording should push the encoder through to its end of stream and write out everything it holds before the codec and muxer are released. This must also work when no new frame arrives after ending, and when ending comes right after starting.

Right now `finish()` sets `isRunning` to false, joins `encodeThread`, then stops and releases `mediaCodec` and `mediaMuxer`. The loop in `encode()` does have an end-of-stream branch: when `isEnd` is true it queues an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM` and calls `drainEncoder(true, bufferInfo)`. But nothing in the lines I'm touching ever sets `isEnd` to true, so that branch looks dead. The thread just sees `isRunning` go false and falls out of the loop. Whatever the encoder still buffers is never collected, and the muxer is stopped over an incomplete stream.

There is a second problem. Even if the end-of-stream branch ran, the whole loop body sits inside `if (frames.size() > 0)`. End of stream could only be sent when a bitmap happened to be waiting, and after the recording ends there usually isn't one. On top of that, `drainEncoder` calls `mediaCodec.signalEndOfInputStream()` when `endOfStream` is true. That call is meant for surface input, and this encoder is fed through byte buffers. Once the empty flagged buffer is queued, that call is redundant and probably fails, so it should go.

So `finish()` should request the end instead of cutting the loop off. It sets `isEnd = true` and joins. The thread then queues the end-of-stream buffer, drains, and clears `isRunning` itself. Only after that does the codec get released. I'm moving the input-queuing block out of the frame check: a frame, if any, is converted into a `yuv` declared at the top of each iteration, and a buffer is queued when `yuv != null || isEnd`. I'm not keeping `isRunning = false` in `finish()` before the join, because that is exactly what skips the drain. I'm setting it after the join instead, so the recorder reads as stopped even if the thread exited some other way. `isEnd` becomes volatile because one thread writes it and the encoding thread polls it in a busy loop; without that, the loop may never see the change. `encode()` resets `isEnd` to false next to `isRunning = true`, so a recorder that is started again after finishing does not end at once.

Edge cases. If `finish()` runs before the thread gets going, `isRunning` is already true from `encode()`, so the guard passes. `isEnd` is true by the time the loop first checks it, so the thread queues end of stream and drains straight away. If `dequeueInputBuffer` returns negative while ending, the loop keeps running and tries again, because only a successful end-of-stream queue clears `isRunning`. If a frame is waiting when the end is requested, it is converted but its data is not sent, as the existing comment on that branch says. The end-of-stream timestamp is still the previous timestamp plus the elapsed gap, so it never goes backwards.

One risk: `finish()` now blocks until `drainEncoder(true, …)` returns. I still need to check that loop's exit when `endOfStream` is true. It waits 10 ms per `dequeueOutputBuffer` call, and I need to confirm it stops once the end-of-stream output shows up, or the join could hang. I should also check whether `isRunning` is already volatile, and whether exceptions in the thread are caught in a way that still lets the join return.

The test should start a recorder, end it right away with no frames added, and assert that the "end of stream reached" message appears in the ddlog log. That proves ending drains the encoder even when the frame queue is empty. The existing check that bitmaps added after ending are not encoded stays as it is.